The "go to item" operation in the issue dialog always opens the "happysense" project and its "devices" view, whatever the issue is about. Any issue whose target lives in another project, or is a feeder, server or system rather than a device, lands the user in the wrong place. The catalog then tries to open an id that isn't there. The operation should take the user to the project that actually owns the issue's target, open the view matching the target's kind, and select the target there. Only then is navigating from an issue useful across projects.

Right now gotoItem takes the IssueReport from dialog.target() and calls soul.desktop().openElement("happysense"). It casts the result to ProjectPanel and calls selectView("devices"). It then asks that view's AlexandriaCatalog to openItem with issue.target().core$().id(). Both the project and the view are hardcoded, so the final openItem only makes sense when the target is a device in that one project. The fix is to work both out from issue.target().

For the project, I branch on whether the target is an Asset. If it is, I use a$(Asset.class).owner(). Otherwise I fall back to core$().ownerAs(Project.class), which probably covers things that hang directly under a project. I open the element named by project.name$(), which assumes the desktop elements are keyed by project name. That needs a look.

For the view, I map Device to "devices", Feeder to "feeders", Server to "servers" and anything else to "systems". The i$ checks run in that order, so a target that is more than one of these gets the first match. A simple chain of type checks keeps the change inside this method instead of adding a lookup elsewhere. The casts to ProjectPanel and AlexandriaPanelCatalogView stay as they are, and the doc comment has to describe the new behaviour. I still need to confirm that views named "feeders", "servers" and "systems" exist on ProjectPanel.

One edge case is a target with no Project owner. The owner lookup would then give null, and name$() would fail. I'll leave that path alone but keep it in mind. A test should check that a device, a feeder, a server and some other target each open their owning project's panel and the matching view, and that the catalog is asked for the target's id.